The feed list assembler still calls the span builder's text helpers by their old names: one that builds a feed's display text and one that shortens comment text. The rest of the moment module is moving to a renamed set of shared helpers, so this file falls out of step with the builder and probably no longer builds. Callers should use the current helper names while behaviour stays exactly the same. Every feed type should get the same display text it gets today, and hot and newest comment previews should keep their current length limits.

FeedListAssembler turns raw feed records into typed beans. For image, video, UGC, article, evaluation and the fallback "undefine" type, it copies the feed, parses `data` with JsonHelper into the matching form, and stores the builder's styled text in the form's `contentChar`. It then calls `fillExtras`. For comments it shortens `comment.content` through a static helper on FeedSpanBuilder. Hot comments use 110 as the first numeric argument and newest comments use 45, with empty strings for the last two. The results go into the feed extras under "commentText" and "commentTexts".

The need is purely a naming migration. Other moment code is being moved to current APIs at the same time. JsonHelper is now called directly instead of through `instance`, `GlobalMoment.feedEmpty` becomes `MomentConfig.emptyText`, and the refresh widget's stop calls become `stopRefresh`. In step with that, the static text helpers on FeedSpanBuilder go by new names: `buildFeedText` becomes `parseContent`, and `buildCommentText` becomes `truncateText`. The new names say more plainly what each one does. One parses a form's content into display text; the other cuts text down to a limit. I still need to confirm that both exist on FeedSpanBuilder's companion with the same parameter lists, a form plus its owning bean for the first, and text, a number and two strings for the second.

I could add deprecated aliases under the old names inside FeedSpanBuilder and leave this file alone. That would keep two names for one behaviour and hide the migration. Since I am already touching every caller in this module, I would rather rename the call sites and let the compiler find any I miss. I keep every argument as it is: the form, the bean, the 110 and 45 limits and the two empty strings. That way the rename cannot change output.

For edge cases, each assignment uses a safe call on the parsed form. If JsonHelper returns null, `contentChar` is not set and `fillExtras` still runs, and that stays true. The image branch assigns `contentChar` after either of its two parse paths, and the new call keeps that position so both paths still get text. The forward branch sits between the evaluation and undefine branches and does not use these helpers in the parts I am changing, but I should check it for any other use of the old names.

Beyond this file, I need to search the project for remaining references to `buildFeedText` and `buildCommentText`. Other adapters and detail pages probably use them too. The short-video cells read `contentChar` and fall back to `content`, or for video to the video title. Their fallback only matters when `contentChar` is null, so the builder must keep returning text whenever it did before. The instance method `buildWarningText`, used by the detail fragments, is a separate API and keeps its name.

A test should assemble one feed of each handled type from fixed JSON and check that `contentChar` on the parsed form equals what the builder's content helper gives for that form and bean. It should also check that malformed data leaves the form null without throwing. For comments, it should feed a content string longer than 110 characters and confirm that the "commentText" and "commentTexts" extras hold the truncated results for the 110 and 45 limits.